The two-level address picker dialog's Builder keeps the confirmed province and city in fields named `firstid` and `secondid`. They hold `Area` objects, not ids, so the names mislead anyone reading or extending the code. Rename them so they say what they hold. Keep the public `getFirst()`/`getSecond()` accessors and all behaviour exactly as they are. The three-level picker should get the same naming.

Today the Builder fills `firstid` with `province.get(mViewProvince.getValue())` when confirm is pressed. It fills `secondid` with the matching child from `getChilds()`, or null when that province has no cities. `getFirst()` and `getSecond()` return these fields and stay null until confirm is pressed. The "id" suffix suggests an integer key, but both fields hold whole `Area` objects. That misleads readers, especially when the fields sit next to code that does use index values from the pickers. I will rename them `selectedProvince` and `selectedCity`. The old name also appears in the comment about a province with no cities, so that comment changes too.

Changing the getter names is another option. I leave them alone, because callers elsewhere probably depend on `getFirst()`/`getSecond()`, and a field rename is purely internal. The three-level dialog uses the same pattern with a third `thirdid`, so I rename its fields to `selectedProvince`, `selectedCity` and `selectedDistrict` to keep the two dialogs consistent. Nothing about behaviour changes. That includes the "A|B" text format and the null city for an empty province. Any test should only confirm that the getters return the same objects as before after confirm, and null before it.